The organization deletion view model still starts its background jobs by passing viewModelScope into launchAndTrackProgress as an argument. The helper should be called on the scope itself, like launch, so call sites read consistently. Behaviour must stay the same.

Both loadTeammatesFor and deleteOrganization call launchAndTrackProgress(viewModelScope) with a trailing lambda. That lambda sets loading in screenStateFlow, and in the deletion case it returns early when the provider organization forbids deletion. I am moving both calls to the receiver form, viewModelScope.launchAndTrackProgress { … }. This probably tracks the helper being redefined as an extension on CoroutineScope, so I still need to check its definition and any other callers in the project. I am not keeping an overload that takes the scope as a parameter, because two forms of one helper only add noise.

The lambda bodies stay as they are. The scope is still viewModelScope. The early exit return@launchAndTrackProgress still resolves, because the label comes from the function name and not from how it is invoked. A test should confirm that deleteOrganization still does nothing when providerOrg.allowDelete is false. It should also confirm that loading is still set while teammates load.